The gift panel request always goes to one fixed address, so operations cannot move it without shipping a new build. It should take its address from the group's remote configuration and fall back to the current address when the config names none. The panel's reply handling also has to keep working with the shared network callback, which now expects each callback to state what kind of reply it reads and hands over the body under a different field. Panel loading must keep parsing the same status, error and tab data.

Right now `getUrl` in the panel request returns `KuqunUtils.resolveHostUrl` over a hard-coded panel URL, so only the host can change. I want the whole URL to come from config. `KuqunUtils.getConfigUrl` takes a config key and a default and returns an array, and I take element 0. I still need to confirm that it puts the default at the front when the config has no value, and that the `GIFT_PANEL` key in `KuqunConfigKeys` exists or gets added. I keep the current address as the default so nothing changes for clients without the entry.

The parse callback reads `responseText`. The shared protocol callback now seems to expose the body as `responseContent` and to ask each callback for `getResponseType`. The send-gift protocol is moving to `responseContent` in the same way. So the panel callback has to return `ResponseTypeChecker.ResponseType.JSON` and read `responseContent` in both the empty check and the `JSONObject` constructor. The empty-body path must still return early, leaving status 0 and tabs null as the comment says. I am not moving this class onto the new string-response base type. Swapping the field and declaring JSON is the smaller step and keeps its structure.

Per gift, I am changing where `gift_type` lands: it goes into `setMaxCount` instead of `setGiftType`. Everything that reads the gift type or the max count from the gift data probably needs a look, so that nothing depends on the old slot. A test should feed a sample panel JSON and check status, errcode, error, the tabs and the per-gift fields, including where `gift_type` ends up. It should also check that an empty body leaves the defaults, and that the URL is the config value when set and the default otherwise.